Several Robolectric tests need the fake server to refuse one request path with a given code and message. Each test builds that refusal answer by hand: LoginDialogTest has a private helper for it, and WeChatSignInTest writes the same fields out inline. It is the same boilerplate in each place. I want one shared, one-line way to script a refusal, so refusal scenarios read clearly and stay consistent.

LoginDialogTest has a private static refusal(code, msg) that creates a VeltefenServer.Answer, sets code and msg, and returns it. The test then puts that answer into run.server.data.refusals under "/auth/login" and later under "/real-info/check". WeChatSignInTest does the same work inline for "/user/bind-wechat". Both files import server.VeltefenServer only for this. Each new test that wants a refusal would need another copy. SdkRun already owns the server and is the object every test uses to drive a run, so a refuse(path, code, msg) method on it fits naturally. It builds the answer with no object and stores it in the refusals map.

I don't want to move the helper into a static utility that still needs the map passed in. The call site would stay noisy, and it would keep the tests coupled to the map's layout. Clearing stays as it is: the tests still call run.server.data.refusals.clear() directly, and they still set signIn.code themselves, so reset behaviour doesn't change. Once the helper and its only users are gone, the VeltefenServer import goes from both tests. The assertions should pass unchanged, including the "登录失败，请重试！！！" toast, the call count growing by two, and "授权失败".